The circle-geometry helper behind `CanvasHelper.arcTo` uses terse or misleading names. A single-letter radius setter, a method called as if it merely sets an arc though it computes tangent intersections, plain x/y getters for the circle's centre, and angle getters whose names do not say what they measure. The image draw cache's insert method is similarly vague. Rename these so callers can tell what each does, while `arcTo` and image caching keep producing exactly the same results.

Today `arcTo` builds a `CircleBean`, sets its radius from `curWidth` through `setR`, and passes six params to `setArc`. It then builds a bounding square from `getX`/`getY` plus and minus `getR`, and passes `getStartAngle` and `getSweepAngle` into `ArcToResult`. The bounding-square comment shows the x/y values are the circle's centre. `setArc` is really the step that works out the geometry from the six params. So I am renaming the bean's API to say what it does: the radius setter and getter, the computation step, the point getters, and the two angle getters. `doCacheImage` calls the cache's `add`, which I am renaming to `cache`. I am only renaming, not restructuring `arcTo`. The bounding-square arithmetic and the order of `ArcToResult`'s arguments stay as they are. The javadoc on `arcTo` also has to change, because it names the old computation method.

These renames must land in `CircleBean` and the image draw cache class at the same time, and every other caller needs a look so nothing still uses the old names. The risky part is the angles. `ArcToResult`'s first angle now comes from the getter I call arc angle and its second from base angle. I need to confirm in `CircleBean` that these return the same values that start angle and sweep angle returned, so the renames do not swap anything. A test should pin `arcTo` for fixed params and width: the same RectF and the same two angles as before. A second test should check that `doCacheImage` still returns early when caching succeeds and otherwise recycles a bitmap that is not already recycled.